Activities read and write saved settings through several differently named accessors on the application object (getSharedPrefs, getSettings, getPreferences, getPrefs). We want one consistently named preference store accessor used everywhere, so settings code reads uniformly. We also want the multi-value formatting helper in the user info screen reachable from tests.

Right now refreshPhoneStatus in this activity reads "isPhoneActive" through mApplication.getSharedPrefs(). Other screens use getSettings, getPreferences or getPrefs for what is probably the same store. The phone logic itself should stay as it is. A missing value reads as "0", and only the exact string "1" hides bindPhoneText, while phoneNumText stays visible either way. So the only change here is moving the call to getPreferenceStore() with the same key and default. The other call sites get the same treatment. The application class probably needs to expose getPreferenceStore with both getString and get forms, because both spellings are in use. The old accessors should be checked for remaining callers before they are dropped.

I'm also relaxing formatMultiValue from private to package-private. That lets a same-package test call it directly without going through the activity's UI. The tests should pin down the documented behaviour. Input "a,b" gives "\ta\tb". Null and "" both give "". Trailing empty parts are dropped by split, so "a," gives "\ta".